When the user gets several address candidates and picks one from the list, the wrong address is sometimes written. This happens when some candidates are left out of the list, because every item after a left-out one maps to the wrong entry. Also, when a new set of candidates arrives, the selection from the previous set carries over. The chosen list item must always write exactly the address it shows, and each new set of candidates must start with nothing selected.

The code that fills the selection list walks over mJsonAddresses but adds only some of the entries to dataList, flattening each one's newlines into ", ". Entries that fail that check are skipped. When the user confirms, the handler passes mSelectionList.getSelection() straight into JSONUtils.getJSONObjectDef as an index into mJsonAddresses. Once any entry has been skipped, list positions and array indices drift apart, so a later item resolves to the wrong JSON object. I will record, while building the list, the array index behind each row in mSelectionIndices, and look the selection up through it. I clear it each time the list is rebuilt. That is cheaper and less fragile than rescanning the array with the same filter at confirm time.

The second problem is in the method that stores new candidates. mSelection is kept across instance state and reapplied in setSelectionMode, so a stale position from an earlier set would be preselected in the new list. I reset it to -1 before calling setSelectionMode. The index mapping is not saved itself. It probably gets rebuilt whenever the list is rebuilt from the restored mJsonAddresses, but I still need to check that this always happens before a confirm can run. A test should include a skipped candidate followed by a valid one, select the valid one, and check that its data is what gets written. A second test should check that a new set of candidates leaves nothing selected.